The order-detail tests can only wait for a confirmation dialog when they know its exact wording. Some new detail-screen tests, such as the contract-service flow, need to wait until any NormalAlertDialog is showing, whatever its text, before clicking its buttons. They should be able to do so without knowing or hard-coding the wording.

Today waitForDialog polls ShadowDialog.getLatestDialog(). It takes the dialog's R.id.dialog_normal_content view only when the dialog exists and is showing, and it succeeds only if that TextView's text equals the given content. Passing null would throw a NullPointerException on content.equals inside the callable, so there is no way to say "any dialog". A test that only needs the dialog to be up before clickInDialog would have to copy the exact prompt string, which is fragile.

The smallest fix is to treat a null content as a wildcard. The dialog must still be non-null, showing, and have a dialog_normal_content view, so the wait still means "a NormalAlertDialog is visible". I prefer this over a second helper because every caller keeps the same polling and visibility rules. I'll update the Javadoc to say null means any. Existing callers that pass a string behave exactly as before.